The HTTP helper's GET and POST calls only work with https addresses. A plain http link crashes with a cast error instead of making the request. Both calls should accept http and https links alike, for example for local or test servers.

Right now httpGet and httpPost call url.openConnection() and cast the result straight to HttpsURLConnection. For an http:// URL the runtime returns a plain HttpURLConnection, so the cast throws a ClassCastException before any request goes out. The code shown sets requestMethod, readTimeout and connectTimeout, and all of those are defined on HttpURLConnection. Since HttpsURLConnection is a subclass of it, casting to the base class works for both schemes and keeps https behaviour as it is. I prefer that to branching on the scheme, and I can't see anything HTTPS-specific being used, though I'll check the rest of both functions to be sure.

I need to add the java.net.HttpURLConnection import. After the change the javax.net.ssl.HttpsURLConnection import may no longer be used, so I'll check whether anything else in the file needs it. I should also look at callers in other files that might pass or expect the https type. A test should show that httpGet and httpPost both succeed against an http:// endpoint without a cast error, and that https links still work.